The photo-translate flow has several rough edges. On a fresh install, opening the translate tab has to ask for the camera and then start the preview; today the permission request is not reliable there. A translated picture that the user saves ends up in the app's private pictures directory, so gallery apps never show it. Reopening the language picker puts both wheels back on their defaults instead of on the languages the user last chose. The translate screen's top bar also needs its whole row, back and close buttons included, to sit below the status bar.

Right now the permission helper, PermissionComposer, finds or creates a headless RequestFragment and adds it with commitNow on the activity's support fragment manager. It then calls the deprecated requestPermissions and waits for the answer on a PublishSubject. The translate tab asks for the camera as its fragment comes up, and that is probably inside a fragment transaction. commitNow is not allowed while another transaction is running, so the request fails or never happens on a fresh install. The existing test hides this, because it grants CAMERA before the tab opens. I'd rather use the activity's result registry with RequestMultiplePermissions. It can be called at any time and needs no extra fragment. I'll wrap it in Observable.create. The callback unregisters the launcher and emits one PermissionCallback, which counts as granted only when the results are non-empty and every value is true. Then it completes. Because of that completion, the take(1) trick is no longer needed.

For saving, StorageHelper.getPictureFile currently returns a file under getExternalFilesDir(DIRECTORY_PICTURES). That folder is app-private, and gallery apps never look there. I'll put the file in a folder named after the app's app_name string under getRootDir(), calling mkdirs first so a first save still works. Writing the file is not enough for the gallery to see it, though. After the JPEG is flushed and closed, SaveBitmapAction should call MediaScannerConnection.scanFile on its absolute path. The scan goes inside the try, so it runs only when the write succeeded. The "保存成功" toast, the 996 result code and the loading dialog should all behave as before.

For the language picker, WheelView.setItems always puts the selection at OFFSET, clamped to the list size. So every time TranslateLanguageDialog builds its wheels, they land on the defaults. I'll give setItems an optional selected index that defaults to OFFSET, so other callers keep their behaviour, with the same clamp. The dialog will pass formIndex and toIndex, which probably already hold the last choice; I need to check where they are updated. One subtlety is that toItems drops entry 1, the auto-detect entry, so the two wheels have different lengths. toIndex has to index into toItems, not formItems, and I should confirm the listeners store it that way.

The top bar work is in the layout and inset handling, which I still need to look over. What the result must guarantee is that rl_top has a positive top padding for the status bar. Its height should be exactly that padding plus the back button's height, and iv_back and iv_close should share the same bottom edge.

The tests change to match. The tab test stops pre-granting CAMERA and checks that exactly CAMERA is requested. It also checks that the next started intent has the REQUEST_PERMISSIONS action, then answers yes and lets the preview start before shooting. The save test reads the one path that ShadowMediaScannerConnection recorded. It checks that the file's parent is the "水印相机" folder under external storage and that the file is not empty.

In the language test, I'll pull the dialog opening and the one-row wheel drag into local helpers. After the first confirm gives 英语 to 中文, the test reopens the dialog and moves the source wheel down one row. It expects both languages to be "zh", which proves the wheels started from the earlier choice. Reopening has to wait out the 2 s click throttle on ly_translation, so the test sleeps just past it before clicking again. A new test covers the top bar geometry.